After a question is posted, the cropped photos it sent stay behind in the app's OKAYAPP folder on external storage, so they pile up. Once a question is created, the crops that were sent should be deleted. A crop removed before posting is not sent and stays.

In CreateQuestion, the cropped bitmap is compressed into a file, probably under okayAppSDCARDDir. Then selectedImagePath is rebuilt as Environment.getExternalStorageDirectory() plus the file name, which is the storage root and not the app folder. Whatever later reads that path, such as the cleanup after sending, probably looks at a file that does not exist, so the real crop is never deleted. The FileOutputStream is also never closed. I'll build the path from okayAppSDCARDDir so it matches where the file was written, and close fos after compress so the JPEG is flushed before it is used. Fixing the recorded path is better than moving the write location, because the folder is the app's own.

The cleanup step itself still needs a look to confirm it deletes by this path. In CreateQuestionTest, after "Question has been created", I'll assert that the OKAYAPP folder holds exactly one file: the crop of the removed third look. That one file shows sent crops are deleted while an unsent one is not.